When GPS following is on and a fix arrives, the OpenStreetMap map schedules a second centring for half a second later. If the user switches to Google Map and then leaves the map screen before it runs, that late centring must do no harm. The app must not break, and the chosen map must stay Google Map.

Today `GTOsmMap.setMapCenterDelayed` posts a runnable on `mMapView` that calls `setMapCenter(aLocation)` 500 ms later. That call goes back through the map object's current state, not the view it was posted on. By the time it runs, the user may have picked "Google Map" in the chooser and the activity may be destroyed. The OSM wrapper's fields, or whatever `setMapCenter` touches beyond the view, probably no longer describe a live map. The stale callback can then fail or interfere with the new map setup.

I will capture the view in a final local when posting. The runnable will then centre only that view through its own controller, using a `GeoPoint` built from the latitude and longitude. Clearing or cancelling on destroy would need lifecycle hooks the map switch may not call reliably. The test should cover the full sequence: open the map, send a fix, press follow-GPS, switch to Google Map, destroy the controller, and idle the main looper for one second. It should assert that nothing throws and that `SGTSettings` still reports "GoogleMap" as the map id.